Some screens built on the base MVP fragment set up their views when the fragment reports it is ready. But the presenter is bound first and can push data, errors or loading state into views that are not yet set up. Every screen should be ready before any presenter callback arrives.

In onViewCreated the base fragment passes the flow state to the presenter and calls presenter.bind with the callbacks (onNewFlowState, bindData, showError, onMessage, showLoading, handleEvent). Only after that does it call onReadyChanged(true), even though the comment says some screens bind their views there before data is shown. If bind delivers state at once, which is probably the case when the presenter already holds data, bindData or showLoading run against views the subclass has not set up. The fix is to call onReadyChanged(true) before presenter.bind. setFlowState stays first, and onInitialize and onRefreshRequested stay after the bind. I want the ordering fixed in the base class rather than in each screen, so every screen gets it. The onReadyChanged javadoc must change from "once it is bound" to "just before it is bound".

Screens that override onReadyChanged and expect the presenter to be bound already need a look, because that assumption breaks now. presenterBinding is still unset during onReadyChanged(true). A test should use a presenter that emits data at once on bind and check that onReadyChanged(true) runs before bindData and the other callbacks.